The hand-maintained AniList operation classes, among them the delete-manga mutation, no longer match the Apollo runtime API the project builds against. They implement the old two-argument serializeVariables, reach response adapters through a nested ResponseAdapter.Data path, type their Data as generic Operation.Data, and provide no operation id or compiled root field. As a result they no longer fit the current Operation contract. The operations need to conform to that contract again, with the same variables and the same document, so that AniList mutations and queries keep working across the app.

Today AniListDeleteMangaMutation writes its library_id variable with IntAdapter inside a serializeVariables that takes only a writer and adapters. Its adapter() returns AniListDeleteMangaMutation_ResponseAdapter.Data.obj(false), and its Data class implements Operation.Data. The runtime contract now also expects a withDefaultValues flag on serializeVariables, an id(), and a rootField() that describes the selection set. The response adapter is probably reachable only as a top-level `AniListDeleteMangaMutation_ResponseAdapter$Data` object with an INSTANCE. That explains the mismatch.

I'll keep the class as it is and adapt its surface rather than regenerate it. That keeps the hand-written equality, hashing and toString based only on library_id, and the comments that tie the variable name to $library_id. id() returns name(), because I have no persisted-query hash to use. The withDefaultValues flag can be ignored, since the only variable is a required Int! with no default. adapter() takes the INSTANCE, casts it to Adapter<Data> and wraps it with obj(false), so the response is still read unbuffered. rootField() builds a "data" CompiledField typed as the schema's Mutation type and uses the selections from AniListDeleteMangaMutationSelections.__root. Those selections and the type object need to exist. Data becomes Mutation.Data, and the fields get @JvmField so that Java-side or reflective readers see plain fields.

The same treatment has to reach the sibling queries: the anime details query, the popular anime query and the manga metadata query. Their Data classes become Query.Data, and the metadata query switches from Adapters.IntAdapter to the top-level IntAdapter. The unchecked casts are a risk, because a wrong adapter object would only fail at runtime. A test should therefore serialize the variables and check that library_id appears as the key. It should parse a sample DeleteMediaListEntry { deleted } response into Data, and it should check that rootField() exposes the expected selections.